Each time an exercise's audio cue plays, a new MediaPlayer is created and never released. This happens both when playback finishes and when preparation fails, for example because the file is missing. Over a workout these native players pile up and waste resources. Each player should be freed once it is no longer needed.

Right now the playback method in WorkoutExerciseItem builds the file path with VideoHelper.getFileNameFromUrl and creates a MediaPlayer local to the try block. It sets the data source, then calls prepare and start. Any exception is printed and ignored. Nothing ever calls release. A player that finishes playing, or one that fails partway through setup, keeps holding its native resources until garbage collection, or indefinitely. Because every cue creates a fresh player, the leak grows with every exercise.

I hoist the variable above the try so the catch block can reach it. In the catch I release the player if it was created. For the normal path I register an OnCompletionListener that releases the player it is handed. I register it before setDataSource, so it is already in place when playback ends. I can't release right after start, because start returns while the audio is still playing. The listener is probably the natural place for this, and it doesn't need a field to track the player. One remaining gap is a player that is still playing when the item goes away, which this doesn't cover. A test should check two things: a missing file leads to release, and a completed playback leads to release.